The shared error/navigation listener that serves five requests (add plan, login, quick search page, policy and terms, contact master data) and the instructor home bottom navigation is written against unclear single-letter types. It implements s_2, overrides e(w_2), reads error.b and networkResponse.a, and checks instanceof v_2. This makes the error handling hard to read and keeps it out of step with the other callbacks, which now use the standard Volley listener and error types. The class should be expressed in those standard types, and its user-facing error behavior should stay exactly as it is.

Right now e5_2 implements s_2 together with BottomNavigationView.OnNavigationItemSelectedListener. Its e(w_2) method switches on kind and hands each request's failure to showServerError. That helper dismisses the loader, then looks at error.b as an m_2. If that is non-null and its byte field a is non-null, it decodes the bytes as UTF-8 JSON and shows message.ar or message.en, depending on whether j0_2.t("lang") is "AR". A non-null response with no usable body falls back to errorTryLater. A null response shows requestTimeOut when the error is a v_2, and errorTryLater otherwise.

The names say nothing about their role. The sibling callbacks are moving to com.android.volley types: InstructorResponseHandler2, InstructorRatingCallback and TestScheduleCallback now implement Response.Listener<JSONObject> and Response.ErrorListener and override onErrorResponse(VolleyError). This class has to match them. If it kept s_2, it would no longer fit wherever a Response.ErrorListener is expected. So I map s_2 to Response.ErrorListener, e to onErrorResponse, w_2 to VolleyError, b to networkResponse, m_2 to NetworkResponse, a to data, and v_2 to TimeoutError. These mappings follow the same pattern as the sibling files.

I prefer swapping the interface and types directly over adding a bridge or adapter that wraps the old ones. An adapter would keep the unclear names alive and double the surface. The bottom-navigation half of the class is not part of the error path and stays as it is. The kind dispatch and the bodies of each case are left intact. Only the implemented interface, the method signature and the types in showServerError change.

Edge cases stay the same:
- A response with null data still falls to errorTryLater.
- A JSON parse or missing-key failure inside the try still falls through to the generic message.
- The timeout check still applies only when networkResponse is null.

Every place that constructs e5_2 and passes it as an error listener probably needs a look, to confirm those places now expect Response.ErrorListener. A test should feed VolleyErrors with and without a NetworkResponse, with valid and invalid bodies, and a TimeoutError. It should assert the message chosen in each case, including the AR/EN pick.